The voice-message display code in the chat adapter keeps redundant local copies of values that are already final. The position parameter is copied into a second variable just for a log line, and the downloaded sound bytes are copied into another local right after the callback receives them. This clutter makes the playback path harder to read. It should be tidied with no change in behaviour.

In displayPttMsg, position is already a final parameter, yet the method copies it into tmpPs. The only use of tmpPs is the animation-status log line, while the playback code beside it uses position directly for playPos. Likewise, onSuccess takes a final byte[] named info and at once copies it into a final local called bytes, which the posted UI-thread work then uses. These aliases probably date from needing effectively-final copies for anonymous inner classes. The values are already final, so the copies add nothing. I drop tmpPs and log position instead. I rename the callback parameter to bytes and delete the copy, so the code further down needs no edits.

Renaming a parameter in an anonymous class's override does not affect the interface contract. The bytes local was declared inside onSuccess's own body, so it has to be deleted for the new parameter name not to clash with it. bSelf and im look similar, but I leave them alone to keep this small. Nothing outside this method needs to change. There is no behaviour to test beyond confirming the code still compiles, that a voice message still plays, and that the log still prints the row position.